The expect-list "publish succeeded" first-time dialog still uses the old image options factory and the old stat-page annotation. The other screens are moving to the consolidated imageloader and stat APIs, and this file needs to follow. Otherwise it will not compile against the updated libraries, and the dialog must keep reporting the same page name to statistics.

Right now ExpectPublishFirstFragment is annotated with @StatPage(name = "期待榜创建成功首次弹窗"). It loads its popup image through popupImg.loadImage(url, ImageOptionsFactory.defaultOptions()). The libraries are being reworked so that image options come from ImageOptions. NGImageView's loadImage(String, ImageOptions) is now the overload its other loadImage methods delegate to, and the page annotation is StatPageName. SignTipsDialogFragment, BoardBaseHolder and ExpectNoticeItemView are being moved the same way, so this dialog has to match. If ImageOptionsFactory and StatPage are dropped, which seems likely, the file would stop building.

The edit is mechanical. I swap the two imports, change the annotation to @StatPageName while keeping the exact page-name string, and call ImageOptions.defaultOptions(). The loadImage call already fits the new signature, so nothing else in the method changes. I'm not adding any wrapper or alias over the old names, because every other caller is being migrated directly. There are no edge cases beyond the page name. A check should confirm the class compiles, that the stat layer still reports the same name, and that the popup image still loads with default options.